The callback classes name their parameters and locals in all-lowercase run-together words such as httpexception, appupdater and jsonobject1. That makes them hard to read and inconsistent with Java naming conventions. They should use camelCase or descriptive names, and behaviour must stay exactly the same.

In ApkDownloadCallback, onFailure takes a parameter called httpexception, and the constructor takes appupdater, which it assigns to updater. Both are lowercase run-together names. The sibling callbacks use the same style: jsonobject, jsonarray, and numbered copies like jsonobject1. This is a naming sweep across the callback classes. Parameter names are not part of a Java method signature, so renaming them cannot affect overriding of RequestCallBack or JsonCallback, and it cannot affect callers. Here httpexception becomes httpException and appupdater becomes appUpdater. Where a numbered local hides what it holds, such as jsonobject1 in LoginCallback or GroupAffiliationsCallback, a descriptive name like userJson or groupJson reads better than simply camel-casing the number.

The constructor parameter progressdialog is left as it is for now. The cancel and toast calls in onFailure and the assignments in the constructor do not change. Each rename has to be applied consistently at every use, including super.onFailure calls and catch blocks. The only check needed is that everything compiles, because behaviour is untouched.